The publish clock-in screen's test does not cover the reminder time. It only checks group, frequency and day count. The test should also pick a reminder slot and confirm it reaches the published punch data, so that reminder settings cannot silently break.

PublishClockInActivityTest opens the frequency dialog, confirms it, taps tv_publish, and waits for the "发布成功" toast. It then checks groupId, punchTime ("1,2,3,4,5") and countDay ("60") on the first recorded punch. It never touches the remind-time row, so the punchRemind field is unchecked. A regression in the reminder dialog, or in how its choice is carried into the request, would go unnoticed.

I want to drive the real UI path rather than set a field directly. After the frequency dialog, I click ll_set_remind_time, grab the newest dialog with ShadowDialog.getLatestDialog(), choose the afternoon option, and confirm. Then I assert that punchRemind equals "下午". This must happen before tv_publish so the selection is part of the submitted data. It also has to come after the frequency dialog closes, so that getLatestDialog returns the reminder dialog. I'm assuming the reminder layout has afternoon and confirm ids, and that the saved value is the Chinese label rather than a code. Both still need a check.